The policy detail screen binds its views to the wrong layout IDs. Each @BindView on PolicyDetailActivity points at an ID whose name has nothing to do with the field: the navigator bar at search_edit_frame, the publish-time text at sdl__message, the policy image at tvTitle_one, the scroll view at not_show, and so on. The screen should bind every field (navigator bar, middle and bottom containers, title, applicant, time, type, state, content, scroll view, main container, policy image) to the view it actually represents, so the page renders correctly and stays maintainable.

Right now every field in PolicyDetailActivity is annotated with an ID that looks unrelated to it. Examples are mLlBarMenu bound to search_edit_frame, mTvNewsTitle to sdl__customPanel, mIvPolicy to tvTitle_one, and mScrollView to not_show. Some IDs go through the unqualified R and others through com.seltevo.managercomponent.R. If those IDs exist anywhere in the merged resources they still compile, but they probably aren't in this activity's layout. ButterKnife would then either fail to find the required view or find a view of the wrong type, and those names also hide what each field means. The same mismatch appears in DisasterDetailActivity, the production-side PolicyDetailActivity, ManagerMainFragment and AgriculturalCompanyFragment, so this is one pattern across several screens, not a single typo.

The fix I want is to point each annotation at the ID named after its field: ll_barMenu, ll_middle, tv_publish_time, item_layout, ll_bottom, ll_bottom_text, tv_apply_name, tv_news_title, tv_time_text, tv_type_text, tv_state_text, tv_content, scrollView, ll_product_main and iv_policy. Each annotation keeps the R class it already uses, so the plain R ones stay plain R and the managercomponent ones stay qualified. I still need to check that every one of these IDs is defined in this activity's layout with the matching widget type. For example, iv_policy must be an ImageView and scrollView a NestedScrollView, or ButterKnife will throw an IllegalStateException at bind time. I'll leave the field names and types alone so the rest of the activity doesn't change.

Two things need care. The layout may declare both the old and new names, and plain R and managercomponent R may resolve to different integer values for the same name in a library module. A test should open the activity and confirm it binds without an exception. It should also confirm that the title, time, type, state and content text land in the expected views and that the policy image loads into iv_policy.